The evaluation list's thumbnail binding still calls loadImage on the activity's resourceReleaser. The other views that show pictures now go through display, so this call is out of step with them. Type 1 rows should load their picture through the same entry point, with unchanged arguments.

In EvaluationAdapter's getView, a row whose item.type is 1 loads its picture from item.path into viewholder.avatar. It does this by calling loadImage on WeShopEvaluationView.getActivity(view).resourceReleaser, passing null, 0, 0, null and 5 as the trailing arguments. Elsewhere, SelectedPicAdapter and ShakeUpdateTask now call display on resourceReleaser, so the image loading entry point is display. This adapter is one of the places still using the old name. I keep every argument the same, including the path, the target view and the trailing 5, and rename only the method.

The rest of getView stays as it is: rows of other types still skip loading, and the percentage and overlay visibility logic below is untouched. I still need to check that display on resourceReleaser's type accepts this exact parameter list. I should also search for any remaining loadImage callers. A test should bind a type 1 item and confirm that its path reaches display for the avatar view, and that a non-type-1 item triggers no load.